When an expense detail response fails to parse, the parser swallows the error and leaves its results empty. Callers cannot tell a broken or malformed response from an expense that really has no rows. They need a reliable way to know whether the last parse worked.

Right now `parse` wraps everything in a try block with an empty catch. It reads the first element of a JSON array, then calls `parseExpenseModel` on that object and `parseExpenseDeatilModel` on its "dailyexp" array. Any failure along the way leaves the parser with no signal at all. I'll give the object a success flag. It is cleared at the very start of `parse`, so a reused instance never reports a stale true from an earlier call. It is set only after both parse steps finish, and forced false in the catch. A read-only getter exposes it.

I prefer this to rethrowing the exception, because a rethrow would break every existing caller's contract. It also fits the class's current style of quietly keeping partial state. A few cases have to come out false:
- an empty array, which makes `getJSONObject(0)` throw;
- input that is not JSON;
- a header object with no "dailyexp" array, even though the header fields may already have been filled.

I still need to confirm the field is declared in the class, and callers probably need updating to check the flag. Tests should cover:
- a valid response gives true;
- each failure case above gives false;
- a success followed by a bad response on the same instance gives false.